The setup-wizard page class AuITAConfig2 lays out its white panel with calls to GridBagAdder.add. The fill argument uses named GridBagConstraints values, but the last argument, the anchor, is a bare 10. A reader has to know AWT's numbering to see that every component is centred. The other wizard pages are being brought to the same style, so this page should state its anchors by name. The layout must look exactly as it does today. This is a readability and consistency cleanup, not a visual change.

In the constructor, bluePanel receives seven components through GridBagAdder.add: Lbl_account, Rb_Default, Rb_Account, accountPanel, graypanel, optionPanel and a blank spacer label. Each call already passes its fill as a named constant (HORIZONTAL, VERTICAL or BOTH), but every call ends with the literal 10. That final argument is the anchor. Elsewhere the same helper takes GridBagConstraints.NORTH in that position, so the meaning is clear. In java.awt, GridBagConstraints.CENTER is 10, so each component here is centred in its cell, but the code does not say so.

I am replacing each trailing 10 with GridBagConstraints.CENTER and leaving everything else alone. That covers grid positions, spans, weights and fills. Because the constant equals the literal, the layout stays the same, so this is purely about readability. I considered a local constant or a shorter overload of GridBagAdder.add that defaults the anchor. Either would hide the anchor from the reader and would depart from how the sibling pages are being written, so I am using the AWT constant directly. The class already refers to GridBagConstraints without a package prefix, so it probably needs no new import. That is worth confirming when compiling. In some sibling classes the import has to be added, because they used bare numbers for the fill as well.

The one real risk is picking the wrong constant for a literal. Here every literal is 10, and all of them map to CENTER, so there is no mixed case like the 11 (NORTH) found elsewhere. A test that pins this down would build the page and read each component's constraints from bluePanel's GridBagLayout. It should check that the anchor is CENTER and that the fill and grid values match what they were before. A quick visual comparison of the page before and after also makes sense.